When a reward of the item shown in the item preview changes, the preview needs to reload that item's rewards and show them in the rewards list, with the loading indicator only when the caller asks for it. Right now there is nothing that does this refresh for a given item. The preview screen should also keep building on its own, without depending on the rewards list code.

Today ItemPreviewScreen has no way to reload one item's rewards on demand, but the broadcast path wants to call something on the screen with an item id and a loader flag. I don't want the screen itself to pull in the rewards list, because the screen should build without it. So I'm writing the load as an extension function on ItemPreviewScreen that lives next to RewardsListAdapter. The call site still reads like a screen method, but the dependency on the rewards list stays in this file. The function gets a RewardsViewModel through ViewModelProvider, using ViewModelFactory2 with ApiHelper over ApiServiceFactory.createApiService(). It observes getRewardsList(analyticsLogger, itemId) with the screen as lifecycle owner and passes each result to RewardsDataResultHandler, along with loaderVisible, the screen and itemId.

getRewardsList has to be cast to LiveData<Resource<*>> with an unchecked cast, since its declared type probably doesn't match; I still need to check that. Each call adds a new observer, so repeated broadcasts can stack observers. That needs a look, and so do the handler's constructor and whether analyticsLogger is reachable from the screen. A test should check that the handler gets the item id and the loader flag, and that the loader stays hidden when loaderVisible is false.